Each time the sales cart reloads, for example after the cart is emptied, another swipe handler and its button drawing get attached to the cart list, and they stack up. The cart should keep exactly one swipe helper across reloads, so swipes act once and buttons draw once.

Today `setupCartList` builds a new `CartProductListAdapter` and then always creates a fresh `SwipeCallback` and attaches it to `cartRecycler`. The recycler view itself lives across reloads. So every reload probably adds one more item-touch helper and one more decoration that draws the swipe buttons. A single swipe can then fire several discount or remark popups, and the buttons are drawn more than once. The swipe listener reaches the adapter through the `cartAdapter` field rather than holding on to one instance, so the helper attached the first time keeps working with each new adapter.

I therefore set up the adapter as before but skip building the callback when `cartRecycler.getItemDecorationCount()` is already above zero. Removing and re-adding the helper would also work, but it means keeping a reference to detach and adds churn on every reload. One caveat is that the guard assumes nothing else adds decorations to this recycler; that still needs a look. I also update the method's doc comment. The test empties the cart through the cart menu, waits until `getCartItems("sales")` is empty, and asserts the decoration count stays at 2: the helper and its button drawing.